Right before each network call, the client-setup code in RecipeListAdapter5 and many other adapters and fragments creates a full OkHttpClient and then throws it away. That wasted object makes the code look as if the client matters. The stray construction should go, with request behaviour unchanged.

In both request methods of RecipeListAdapter5, the code builds the HttpUrl, then runs a bare `new OkHttpClient();` whose result is never assigned. Only after that does it create the `OkHttpClient.Builder` that actually gets the auth interceptor. The bare statement builds a complete client with default settings, including its own dispatcher and connection pool, and then drops it. Nothing uses it, so it only costs work. It also misleads readers into thinking the builder derives from it.

The fix is to delete the statement and leave the builder line as it is. Keeping one shared client and calling `newBuilder()` on it would also be reasonable, but that changes how connections are pooled and goes beyond a cleanup. The same line appears in many other adapters and fragments, so it should come out everywhere at once. No test can pin this down, because behaviour doesn't change. I only need to confirm that each request still carries its header and hits the same URL.